The response adapters start JSON arrays through two differently named helpers, JsonLists and ArrayReading, that do the same job. Every adapter should go through one consistently named helper for beginning a list, so the generated-style code reads uniformly and there is one place to maintain.

In this adapter, the errors field of MarkAsPreferredApplicationMutation is read by calling JsonLists.beginList(reader). The result is assigned to errors before any element is filled in. Elsewhere, DeleteAppliedJobMutation uses ArrayReading.beginList for the same purpose. Having two names for one operation is the real problem. I'm consolidating on JsonArrays, the name the other adapters are moving to, rather than keeping JsonLists, so that every adapter agrees on one helper.

Here the change is only the import and the call site. The import also moves into alphabetical order after Adapters. The surrounding behaviour must stay exactly the same. The list is assigned before it is filled, so a later duplicate errors key replaces the whole list. Only ApolloGraphQLException is caught. Other files, including JobDetailsQuery, CreateSavedJobMutation, DeleteSavedJobMutation and OrganisationSuggestQuery, need the same swap. JobDetailsQuery drops its JsonLists import, so it probably imports JsonArrays elsewhere; that still needs a look. Existing parsing tests should keep passing: an empty array should give an empty list, and a missing key should still raise the missing-field error.